In the add-report screen, the two text labels bound from case_name0_addReport_fragment and case_name2_addReport_fragment are held in fields named caseName0AddReportFragment and caseName2AddReportFragment. The names don't say what the labels are for, and they sit right beside the caseName field, which makes the fragment hard to read. Give them names that describe their roles, the case-name label and the picture label, without changing how the screen behaves.

Right now AddReportFragment_ViewBinding looks up the two TextViews by their layout ids. It assigns them to caseName0AddReportFragment and caseName2AddReportFragment and clears both in unbind. The names are just the layout ids turned into camel case, with numeric suffixes that mean nothing. I'll rename the fields in the fragment to caseNameLabel and pictureLabel, and update the binding to match in both the bind and unbind paths. The "field '…'" text passed to findRequiredViewAsType has to change too, so a missing-view error names the real field. I'm keeping the layout ids as they are. Renaming those would touch the XML and anything else that refers to the ids, which is a bigger job than this cleanup needs.

The same kind of cleanup is happening in other bindings, such as the ap() handler becoming hideAcquirePhone(), so this fits that effort. I still need to rename the @BindView fields in AddReportFragment and every use of them there. If the binding and the fragment disagree, the build breaks. A quick check should confirm the screen still inflates and that both labels bind and unbind cleanly.